StartActivity's startup version check talks to the HTTP client library through short, unclear names (a client type `a_2`, a params type `h`, and calls `b(...)` and `a(...)`) that don't match the `AsyncHttpClient`/`RequestParams` API that `ApiClient` now uses. The activity should use those same readable names, so it builds alongside the rest of the project. Behaviour should stay the same: a short-timeout POST of the signed `version_check` parameters.

Today the version check creates its own client as `com.loopj.android.http.a_2` and calls `b(3000)` on it. It holds the result of `ApiClient.buildParams("version_check")` in a variable of type `h`. It then calls `a(ApiClient.baseUrl, params, handler)` with an anonymous `ApiResponseHandler`. `ApiClient` is being moved to `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. Its own static setup turns `b(30000)` into `setTimeout(30000)`, and `buildParams` returns `RequestParams`. So the `h` variable here no longer lines up with that return type. I'll retype the field and the local, and replace `b(3000)` with `setTimeout(3000)`. I read the three-argument `a` call as `post`; I think that is right for sending the signed parameter set, but I should confirm it against the library.

I'm keeping a separate client rather than reusing `ApiClient`'s shared one. That client is set to 30000 ms, while this startup check uses 3000 ms, probably so a slow network doesn't hold up the start screen. I still need to check that `ApiResponseHandler` extends `AsyncHttpResponseHandler`, so the anonymous handler is accepted by `post`. A test should check that the check goes to `ApiClient.baseUrl` as a POST with the `version_check` parameters. It should also check the 3000 ms timeout and that `onOk` still fires.